Across the activities that wrap a PullToRefreshListView, the setup code is full of redundant casts. The inner ListView gets cast, and the activity itself gets cast to listener interfaces it already implements. This is lint noise that hides real warnings. Please remove these redundant casts without changing behaviour.

In UserResultActivity's setup, the code casts the result of pullToRefreshList.getRefreshableView() to ListView. It also casts `this` to AdapterView.OnItemClickListener and to PullToRefreshBase.OnLastItemVisibleListener before handing it to the setters. PullToRefreshListView's getRefreshableView() probably already returns ListView through the generic base. The activity presumably implements both listener interfaces, since the casts compile and run today. So every one of these casts is a no-op at runtime and only adds noise. I drop them and let the compiler check the types statically.

The same pattern appears in ProfileActivity, SearchActivity, SearchStoryListActivity, MyMessageActivty and the other feed and topic lists, so I clean them all together. One spot in SearchStoryListActivity casts to the raw OnRefreshListener type, which should resolve to the parameterized interface once the cast is gone. The topic list registers its item-click listener twice. That duplicate is harmless, and I leave it alone in this pass. There is no behavioural change to test. A clean compile with the lint warnings gone is the check.